This fragment and several others across the app still use the old networking, error-display and session classes: NetRequest, ErrorHandler2 and AppSession. The project is moving every screen to a single shared set of request, error-handling and user-session classes so there is one path for API calls, one for showing errors and one place to read the login token. Until this fragment is moved over, it keeps the old classes alive and the codebase stays split. What we want is for course-ware loading to behave exactly as it does now while using only the shared classes.

Today requestCourseWares builds a NetRequest around a JsonCallback. In onError it refreshes the adapter, then, if the result is not ApiConfig.successCode, throws a ServerFailedException with code "201" and catches it straight away to pass to ErrorHandler2.showException. onFailure does the same wrapping with code "202". loadData reads the token from AppSession.getInstance().getToken() and sends stageId, gradeId (as classId), subjectId and pageNo as strings with a fixed page size of "10". None of this logic is wrong. The problem is only that it depends on classes the rest of the app is retiring.

I am doing a straight swap: NetRequest becomes ApiRequest, ErrorHandler2 becomes ErrorHandler, and AppSession becomes UserSession. I am not keeping the old names as thin aliases or subclasses. Aliases would keep two names for the same thing and hide which one is current. The sibling fragments are moving the same way at the same time, so a direct rename keeps them consistent. I am leaving the throw-and-catch wrapping, the "201"/"202" codes, the success-code comparison and the request parameters exactly as they are, so user-visible behaviour does not change. I am also updating the comments that name the error handler so they do not point at a class that is going away.

This file's imports probably need the same update the other fragments get. Elsewhere a URL constant moves to ApiConfig.baseUrl, so I need to check whether anything here references the old constant name. A reasonable check is that the project compiles with no remaining reference to the old classes. Beyond that, a test should confirm that a non-success result still shows a "201" error, a transport failure still shows "202", and the token still comes from the session.